In ClipboardUtils.copyText, the local clipboard manager is called `cmb`, which is a cryptic abbreviation that makes the method harder to read. It should get a descriptive name so the code is clearer. How copying to the clipboard behaves must not change.

Right now copyText gets the android.content.ClipboardManager from UIMApp.getContext().getSystemService(Context.CLIPBOARD_SERVICE) and stores it in a local called `cmb`. It then calls setPrimaryClip with ClipData.newPlainText("Label", text). The comment already explains that this replaces whatever the clipboard held and that "Label" is only the clip's description. The name `cmb` is the weak spot, because a reader has to look back at the cast to know what it is. I'll rename it to `clipboard`, which says what it holds without any extra comment. I'll keep the fully qualified type, the "Label" description and the call order exactly as they are, because this should be a pure readability change.

The variable is local to copyText, so no other code can depend on its name. The read method just below probably has a similar local. I still need to check whether it uses the same abbreviation, so both methods read the same way. Behavior doesn't change, so no new test is needed. An existing check that copyText puts the given text on the clipboard as plain text should keep passing unchanged.